The home screen's main view model is hard to read and maintain. Its fields, parameters and call chains use short, unclear type and method names, such as a disposable holder called `a` that is cleared with `d()`, callback parameters typed `d.l.a.a<T>`, and one-letter operators on the tab request. It also talks to the portal service through an odd package path. Neighbouring home classes are moving to the standard RxJava and Retrofit names. This class should do the same and read in those library terms, with exactly the same runtime behaviour for tabs, bulletin, ranks, search history, school details, message count and unread checks.

Right now `MainViewModel` keeps its subscriptions in a field of type `a` and clears them in `onCleared` by calling `disposables.d()`. Every public loader that goes through `subscribeWithCallback` (`searchCategory`, `loadTabs`, `loadSearchHistory`, `loadSchoolDetails`, `loadMsgCount`) takes its lifecycle argument as `d.l.a.a<T>`, except `loadMsgCount`, which takes a raw `d.l.a.a`. `loadTabs` chains `.C(e.b.p.b.a.a())` and `.n(...)` onto the tab observable. The bulletin request is built with `new s.b_2().c(url).b(m.w.a.a.f()).e().d(HomePortalService.class)`. The plain Retrofit calls use `m.Call`, `m.Callback` and `m.Response`. None of these names says what the code does, so a reader has to guess at threading, filtering and client setup.

The problem is readability and consistency, not a failing feature. `HomeBaseViewModel`, `HomeApiService` and the `HomePortalService` interface are already moving to `Observable`, `ObservableEmitter`, `Call`, `Callback` and `Response`. Leaving this class on the unclear names would make it the odd one out and block callers from using the standard types.

My plan is to express each piece in the real library vocabulary and keep the behaviour the same:
- The holder becomes a `CompositeDisposable`, and `onCleared` calls `dispose()`.
- The lifecycle parameters become `com.trello.rxlifecycle3.LifecycleTransformer<T>`.
- On the tab chain, the first operator becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `filter(...)`. The existing comment already says `validateTabBean` runs as a filter, so beans without code 200000 or with an empty tab list never reach `onNext`.
- The bulletin client becomes a `Retrofit.Builder` with `baseUrl(BulletinHelper.getStaticContentUrl())`, a converter factory, `build()` and `create(...)`. I believe the factory maps to `GsonConverterFactory.create()`, but I should confirm that matches what was used before.

I'll write the scheduler, converter and transformer types fully qualified inline rather than widening the import block. Adding wrappers or aliases instead would only rename the confusion.

The service handle changes too. These calls move from the old portal import to `home.data.api.HomeService`: `getBulletin`, `getLearningRecords`, `getDeptTaskRank`, `getLearnTaskRank` and `isUnisearch`. That only compiles if `HomeService` declares all five with `Call<...>` return types and the same parameters:
- `getBulletin` takes a timestamp.
- The two rank methods take the scope, empty strings, the dates, page 1 and size 3.
- The others take no arguments.

I still need to check that interface. `home.api2.HomeApiService` stays the repository type, so the `repository.fetch...` calls are unchanged.

A few edge cases need attention:
- `loadMsgCount` takes a raw `LifecycleTransformer`, so it stays unchecked just as before.
- `subscribeWithCallback` in `BaseViewModel` must accept a `LifecycleTransformer<T>` for these calls to type-check, which is also worth a look.
- The bulletin still passes `System.currentTimeMillis()` as a query value and still builds its own client, separate from `RetrofitClient.getInstance()`.
- Every caller that passes the lifecycle argument must now supply a `LifecycleTransformer`, so activity and fragment call sites may need updating.

Tests should pin down several things:
- The project compiles against `HomeService` and the new parameter types.
- `loadTabs` delivers results on the main thread.
- `loadTabs` skips `onNext` whenever `validateTabBean` returns false.
- `onCleared` disposes pending subscriptions.
- The bulletin request goes to the static content base URL and deserializes a `HomeBulletinBean`.
- The rank loaders still request page 1 with 3 entries.